YyidUrlQuery's mapper quietly carries on when its url_query side file is missing. It logs a stack trace, leaves the map empty, drops every record and still reports success. A missing side file should fail the job, and a test should cover this.

Right now setup in YyidUrlQuery's mapper catches UnsupportedEncodingException, FileNotFoundException and IOException for both side files, blockurls and url_query, and only calls printStackTrace. With url_query absent, urlQueryMap stays empty. The existing comment already notes that map then drops every record, so the job runs to completion and produces nothing useful. I want setup to rethrow instead, which means declaring IOException on it. A failed task then makes the job fail. The same swallow-and-print pattern in UigsItem.main and UigsParserMapper.main gets the same treatment.

The test should write only blockurls (GBK, into the working directory where setup looks for it) and an input line, but no url_query, and then run the tool. The success case returns 0. Here I expect 2, which is probably what run returns when the job fails. That pins down that a missing url_query alone is enough to fail the job.